The board test that moves the active piece one step sometimes cannot find a starting tile, because random placement of monsters, chests and other players can crowd its few fixed candidates. It should reliably find a usable start on any board.

Today the test only looks at eight hard-coded tiles, 16–19 and 114–117, which stand for the plain road on rows 1 and 8. It accepts one only if no monster, chest or other player sits on it or on either tile next to it. With random placement, all eight can be ruled out, so `from` stays -1 and the test fails for reasons unrelated to movement. The fixed numbers also depend on the current board layout.

The test only needs one free tile whose right-hand neighbour is a free one-step stop. So I will scan every index `t` below `tilearray.size() - 1`. A tile qualifies when `getTileRight()` is true, `getMoveTile() > 0` holds for `t + 1` (probably meaning it can be walked on), and no monster, chest or other player is on `t` or `t + 1`. The left neighbour no longer matters. The acting piece itself is still skipped in the occupancy check. The assertions that follow should still pin down that the piece reaches `t + 1` with nothing on that tile.